Request chains built with IRequest.post in screens such as the customer service list still need explicit casts back to PostRequest around loading(...) and contentType(...) before execute. That clutters every call site. Callers should be able to chain these builder calls directly, without casts or the extra import.

Right now ServiceListActivity builds its request with IRequest.post(...).loading(isLoading(loading)) and wraps the whole expression in a PostRequest cast before calling execute. Only the cast needs the PostRequest import. The cast is probably there because loading returns a base request type rather than the concrete one. The same pattern shows up in many screens, sometimes with nested double casts when contentType is also chained. With the casts removed, chaining directly off IRequest.post only compiles if post, loading and contentType keep the concrete type, probably through a self-typed generic or covariant returns in the request classes. I need to check that code. Fixing the return types once is cleaner than keeping casts at every caller.

In this file I drop the cast and the now-unused import, and chain loading(...).execute(...) directly. The request URL, the BaseDTO(mDto) body carrying mPage, the loading flag and the AbstractResponse callback all stay as they are. Other callers change the same way. Callers that assign the result to a PostRequest variable must still compile without the cast. A compile check across every call site is the main test. A small test could also confirm that loading and contentType return the same instance, so settings are not lost while chaining.